When the fiscal-year check fires, the message shown to the user has the wrong text. It is built from a month code joined to itself instead of the wording that explains the fiscal year is too long. The message should state the actual problem, so users know what to fix.

Inside buildRef there is an ExprIf. Its condition combines ExprNot of zero with attr[80] and ANDs the result with 1. In its action list, the Msg external function gets three arguments: Cache.ColumnTypes.valueF, an ExprAddString, and Cache.ColumnTypes.checkFiscalYearMessage. After that, attr[80] is reset to 0. The middle argument concatenates Cache.Constants2.monthCode01 with itself. That looks like a wrong reference rather than real message text, because a month code repeated twice says nothing about the fiscal-year problem.

The fix is to build that argument from the two parts of the "fiscal year too long" text, fiscalYearTooLongPart1 and fiscalYearTooLongPart2, which probably already exist in Cache.ColumnTypes next to checkFiscalYearMessage. I still need to confirm they are there. I keep the ExprAddString and the two-part split instead of swapping in one constant, so the expression shape stays the same as before. The condition, the other Msg arguments and the attr[80] reset do not change. A test should set attr[80], trigger the rule, and assert that the message text is the two parts joined in order, with no month code in it.